On the publish-tender page, the "analysing" view is wired to callbacks that don't match what it needs. Its loading callback does not report the view model's loading flag. Its refresh callback does not re-request the test-analysis result for the analysis currently selected.

As a result, the spinner and the "check result again" action behave wrongly while an analysis is running. Users can't reliably see whether work is in progress or pull the latest result.

The loading callback should reflect the view model's loading state. Refreshing should fetch the test result for the current analysis id, but only when that id is a real, positive one.

Today the content lambda remembers four callbacks and hands them, along with the current `AnalyseStatus`, to `AnalysingCompose`. Two of them are suspect:

- The third is built from a page-count provider class, `PagerPageCountProvider`, constructed with the view model and a selector of 24. That helper looks like it belongs to pager code rather than the analysing view.
The fourth is an instance of `coil3.d_2` constructed with a selector of 25, the view model and `chapterState`. Its purpose is unclear from the name.

Neither visibly reads the view model's loading flag or asks it for a fresh analysis result. That is why the analysing screen's spinner and refresh don't track the real state. The second callback, built from `PublishTenderAction` with kind 4, probably needs to go through the view-model-side action class instead. I'll construct it as `ViewModelAction` with the same arguments: the view model, 4, `errorState` and `nameState`.

I'd rather write the two broken callbacks directly as lambdas than hunt for another opaque helper with the right selector number. Inline lambdas make the intent readable:

- The loading callback simply returns `viewModel.getLoading()`.
- The refresh callback reads `chapterState` at invocation time as a long. If the id is greater than zero, it launches `fetchTestAnalyse(viewModel, id, ...)` in the view model's scope with default context and start.

Reading the state inside the lambda rather than capturing it at remember time means a stale id isn't used. The remember keys stay as they are: the view model instance for the loading callback, and the view model plus `chapterState` for the refresh one.

Edge cases:
- An id of zero or below means nothing is selected yet, so the refresh does nothing rather than firing a request for an invalid id.
- Repeated taps will each launch a coroutine. That matches how the retry card on the result page already launches `fetchTestAnalyse` on each press.
- Using `viewModelScope` ties the request to the view model's lifetime rather than the composition, so leaving the screen mid-request doesn't leak.
- `errorState` remains captured by the second callback without being a remember key. I'm not changing that here.

The `AnalysingCompose` call also needs a trailing `1` after the composer flags, since the first (modifier) argument is passed as null. I still need to check that its current signature expects that extra int. I also need to confirm that `FetchTestAnalyseCoroutineKt` exposes `fetchTestAnalyse` with that shape. New imports are needed for `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

A test should pin down three things:
- The loading callback returns whatever the view model reports.
- Invoking the refresh callback with a positive id in `chapterState` triggers `fetchTestAnalyse` with exactly that id.
- A zero or negative id triggers nothing.